After Data > Copy HUB RAM to COG RAM writes longs into cog memory, the cog views keep showing the old values until something else happens to redraw them. For example, copying into PAR leaves the register display stale. The views should show the new cog contents as soon as the copy window is dismissed with Copy or with Cancel, so the display matches memory.

Right now CopyDataFrame's Copy handler loops over the block and calls hub.cogSetLong for each long, then hides itself. Cancel only hides. Nothing tells the owning frame that the window has gone away, so the owner never redraws the cog views after memory has changed. The frame has no reference to the views, and I would rather not give it one. Other forms in the project already tell their owner they have closed through FormCloseListener and FormCloseEvent, so I give CopyDataFrame a listener list, an addFormCloseListener method and a fireEventFormCloseListeners method. Both Copy and Cancel fire the event before hiding. HUBFrame registers a listener that calls updateAsmView. Firing on Cancel as well is cheap and keeps the rule simple.

Closing from the title bar still does not fire. That probably needs a look, the way ValueDialog now treats a window close as Cancel. HUBFrame also adds a listener each time it shows the frame. If it reuses the same instance, those listeners pile up and a single close triggers several redraws. That is harmless but also worth checking. A test should copy into 1f0, which is PAR, press Copy, and check that the PAR label shows the new value.